On the Favourites screen, a pull-to-refresh keeps its spinner going forever when the device is offline or the request fails. The error dialog or toast appears, but the spinner never stops. The refresh indicator should stop whenever a refresh cannot complete, so the screen doesn't look stuck.

Today, when the connectivity check fails, the fetch path in FavoritesFragment shows the "no network access" error dialog and returns. When a request throws, onException hides the progress loader and toasts "error occured". Neither path touches swipyRefreshLayout. The spinner was turned on by the pull, and presumably only the success callback turns it off. Any failure leaves it refreshing. I plan to call setRefreshing(false) in both failure branches, guarded by isRefreshing(), so a load that wasn't started by a pull isn't affected. Clearing it in one shared place after the call would stop the spinner before the async response arrives, so it has to happen per outcome. VideosnOnAirFragment and MasterSearch have the same two paths and need the same fix on their own layouts.

A test should open Favourites and pull from the top. It should first point WebApiModel's api at an unreachable address and wait for the loader, then check that isRefreshing() is false. It should then clear the active network, pull again, and check the spinner has stopped once more.